The profile module does not build because the appeal submission code, like several profile reducers, uses named arguments that do not match the current profile and feed state classes. It should compile again, with appeal success and failure still reported as before.

Right now `appealSubmission` calls `copy(events = …)` on both the profile view state and the `ralreRixStateWrapper` state. Those parameter names are probably wrong. Across the profile code I find `eventName`, `event` and `events` all used for the same field, and the profile state's parameter now appears to be `EventName`. The feed state apparently uses `eventName`. I will use whichever name each class declares at each call site. I won't rename the state classes to match the old calls, because that would spread the churn further.

The behaviour must stay exactly the same. A failure emits `ProfileEvent.AppealFailed`. A success emits `ProfileEvent.AppealSubmitted`, then resets the feed event to `RalreRixEvent.None` while updating `temporaryFlowPosts`.

The reducers and `PostsCollector` need the same fix, along with their other renamed fields. `CaptionsStateReducer` also needs its caption arguments to `updateSpecificTile` put in the right order.

A test should check three things:
- On success, the profile event is `AppealSubmitted`.
- On success, the feed event is `None`.
- On failure, the profile event is `AppealFailed`.